The QR scanning activity that checks qualification certificates drives its scanner view through calls named only h(), j(), g(), i(), k() and e(). Nobody can tell from these what each step does, so the scan lifecycle is hard to review or maintain. The calls should use the scanner view's readable, named operations: start camera, show the scan frame, start spotting, stop camera, destroy. Scanning behaviour must stay exactly the same.

Today startScanning calls h() and then j() on zbarview_car_info. onStop calls k(), onDestroy calls e(), and the permission-granted branch of onRequestPermissionsResult calls h(), g() and i(). The class already implements QRCodeView.Delegate, so the trouble is only these letter calls, and I don't know why they are named that way. The matching ScanValidateCarActivity is moving to the named methods, and this file should follow so both scanners read alike. I map the calls one to one and keep their order. h becomes startCamera, j becomes startSpotAndShowRect, g becomes showScanRect, i becomes startSpot, k becomes stopCamera and e becomes onDestroy. In both lifecycle overrides the view call still comes before the super call.

I am not bundling any behaviour change. The loop over grantResults can still restart the camera more than once, or restart and show the toast, and I leave that alone. Any other place in the project that calls the letter names probably needs the same change, so I need to look. A test should check four things. Scanning starts with the frame shown. The camera stops in onStop and is released in onDestroy. A granted permission restarts spotting with the frame. A denied one shows open_camera_permission_error.